The InbreedingPanel no longer compiles. The TabPanel base class now lives in a single package, Tools.dialogs2, and the animal's identifier field is now named itemId. The inbreeding tab has to build again and load breeding values for the right animal, the same as the other tabs.

InbreedingPanel imports TabPanel from Tools.gui.dialogs2 and passes currentAnimal.id to valuesView.populate together with AnimalRecords.getBreedingValuesKey(). The other tab panels are moving to Tools.dialogs2.TabPanel, and the animal and record identifier is now read as itemId everywhere else, for example in BreedingValuesPanel, PictureGalleryPanel and FeaturesPanel. This panel probably fails to compile against the new layout. I only fix the import and the field access. I don't add an alias or a compatibility subclass, because every other tab points straight at the new package and field.

The breeding-values lookup is the risky part. If it used a stale or different id, the panel would quietly show another animal's values. I should search this file for any other uses of .id on animals and update them too. PedigreeCalculator.calculate(currentAnimal) takes the whole object, so it probably needs nothing. A test should check that the breeding values shown for a selected animal match that animal's itemId.